The main screen has no way to open the course search page. Another screen needs to send the user there, but ActivityMain exposes no entry point for it. Add a way to bring up the course search view in the main content area, hiding the current tab, just as the other tabs are shown.

ActivityMain switches its content by opening a FragmentTransaction, calling hideFragments on it, and then showing or adding the fragment for the chosen tab in R.id.main_content. It also exposes public helpers such as setHeadImage and showMycourse that other parts of the app call. No helper exists for course search, so a caller has no way to get there. I am adding a public positionToSearchCourse that follows the same pattern: begin a transaction, hide whatever is showing, add a new FragmentSearchCourse instance to main_content, and commit with commitAllowingStateLoss. This keeps the state handling in line with the other switches and does not crash if it is triggered after onSaveInstanceState.

One edge case: because this adds a new fragment rather than reusing a stored field, calling it twice probably stacks two search fragments. I will check whether the other tabs keep their fragments in fields and reuse them. The new import also needs the searchcourse package to provide newInstance. A test should call the method and assert that FragmentSearchCourse is the only visible fragment in main_content.